AiDubbingAnalyticsInfo's toString builds its text through helpers in unrelated classes: an audio-encoder internal class and a video-editor "apk support" utility. Its @KeepOriginal annotation comes from an audio-SDK util package. The dubbing classes should rely only on the audio kit's own string-building helper and the shared common-utils annotation, so they stop depending on unrelated modules. The toString output must stay exactly the same.

Today toString takes its StringBuilder from SlowMotionAudioEncoder.startBuilder. It adds the quoted audioFormat through SlowMotionAudioEncoder.appendField and closes with EditorUtils.appendAndBuild, which appends resultDetail, a quote and '}'. An audio-encoder internal class is a strange place for generic string code, and pulling in a video-editor apk support class couples the dubbing analytics to modules it has no reason to know. The audio kit's own TextBuilder in sdk.c offers startBuilder and a four-argument append that appends value, quote and next text. These do the same thing, so I switch to them and take KeepOriginal from videoeditor.commonutils.

TextBuilder has nothing that mirrors appendAndBuild. For the last field I write the chain directly: append resultDetail, then '\'', then '}', then call toString. That is simple and keeps the appended order unchanged. The same change is needed in HAEAiDubbingSpeaker, which uses the identical helper trio, and in HAEAiDubbingWarn, which uses startBuilder and appendAndBuild. A null audioFormat or resultDetail should still print "null", since StringBuilder.append(String) does that. It is worth checking that the old helpers did the same. A test should compare the full toString of a populated object, and one with null strings, against the exact expected text.